The codebase uses the logger type under the awkward name `Logger2`, and this fragment's static logger is declared with it. The type should be referred to simply as `Logger` here and across the project, so the naming is consistent and less confusing to readers.

Today `PassiveSignalsDetailFragment` imports `unnamed.Logger2` and declares a private static `logger` built with `Logger2.forName(...)` from its path-style class name. The name `Logger2` is unclear and does not say anything the plain name would not. The type is becoming `Logger` across the codebase, and many other classes are being moved over together. So this file must follow, or it will fail to compile once `Logger2` is gone. I only swap the import and the declared type and factory call. The field name and the forName string stay exactly as they are.

I am deliberately not touching the field's visibility or its name here. Elsewhere the rename is sometimes mixed with unrelated edits, such as an uppercased field name or a future-type change, and those don't belong in this file. There is no behavioral change to test. The check is that the whole project builds with no remaining `Logger2` references, and that logging from this fragment still goes out under the same name.